Decoding a QR code from a gallery image in the capture screen does not guard against overlapping requests. Picking several images quickly can start several background decodes at once, and the "already decoding" toast never appears when it should. If decoding throws, no result reaches the UI, so the user gets no feedback at all. A stale image path from an earlier pick can also carry over. One decode should run at a time, and every attempt should end in a result.

Right now the gallery branch checks `!isDecoding` before handing the decode to `ExecutorFactory`, but nothing ever sets `isDecoding` to true, so the guard does nothing. The "already decoding" toast sits behind a separate `if (isDecoding)`, so it never shows, and it is not tied to the start branch either. In the runnable, `decodeQrFromFile` runs before the message is built. If it throws, `MSG_DECODE_RESULT` is never sent and the handler never runs. Once I make the flag real, that path would leave the screen locked in "decoding" for good.

My plan is to set `isDecoding = true` just before submitting the task and clear it at the top of the `MSG_DECODE_RESULT` case, on the main thread. I'll wrap the decode in try/finally so the message always goes out, with `code` left null on failure. The handler already treats an empty result as a failure toast. I'll join the toast check to the start branch with `else if`, so it shows only when a decode is really in flight. An empty path with no decode running stays silent. I'm choosing a flag over cancelling earlier tasks because the executor wrapper has no obvious cancel hook. The path-lookup method also reuses the `imagePath` field, so I'll reset it to null before querying and a failed query can't return the previous pick. A test should check that a second pick during a decode shows the toast and starts no new decode, and that a throwing decode still clears the flag and shows the failure toast.